When a Unity Ads interstitial or rewarded video fails to show, the adapter still reports that ad as available, and its sourceId stays blocked for new loads. After a show failure, the failed ad should be dropped so the sourceId can load a fresh ad again.

In both show paths, onUnityAdsShowFailure logs the error and forwards it to interstitialShowListener or videoShowListener. It never touches the adapter's bookkeeping. The existing comment in the interstitial callback says this plainly: both maps are left untouched, so the ad keeps reporting as available and the sourceId stays blocked. As a result, a mediation layer that asks for availability gets a stale "yes", and any attempt to reload for that sourceId is refused. The slot is stuck until something else clears it.

The fix is to call clearInvalidAd(adId, sourceId) right after the error log in each failure callback, before the listener null check. That way the cleanup runs even when no show listener is attached. I'm reusing the existing helper rather than editing the maps by hand, so both formats clear state the same way. I also need to update the interstitial comment to describe the new behavior. A test should fire a show failure for each format, then check that availability for that sourceId reports false and that a new load for it is accepted.